The help screen has a page indicator, but no test checks that the indicator moves as the user pages through. I want a test that confirms the filled circle shifts right on each page. That check needs to reuse the circle-locating logic the saved-work tests already use for their own indicator.

Right now filledCircleX is a package-private static helper in SavedWorkTest. It renders the indicator view through screen(), finds every pure white pixel, and returns the mean x of those pixels, which is where the filled circle sits. The new help-screen test in WelcomeTest has to read its indicator the same way: it checks that the circle's x increases as the pager moves from page 0 to page 2. Copying the helper would duplicate the pixel scan, so I am moving it up into AppTest as a protected static next to screen() and views(), and deleting the copy in SavedWorkTest.

Its existing callers should keep working unchanged, because they now inherit the method. One edge case: if no white pixel is drawn, count is zero and the float division gives NaN, not an exception. A NaN makes the comparison x > circleX fail, so a blank indicator still shows up as a test failure.